The `orb-create` command handlers are cluttered with leftover statements. They fetch the world and the command position's x, y and z and throw the results away. They also work out a facing direction that is never used. This makes the command code hard to read and suggests behaviour that does not exist. Please trim both execution paths, with and without the `nbt` argument, so they only do what matters. The command must keep behaving exactly as it does now.

Both `executes` lambdas in `OrbCreateCommand.register` start the same way. They call `method_9225()` on the source and then `method_9222()` three times, once each for `method_10216`, `method_10214` and `method_10215`. None of those results is stored, so the calls are probably plain getters with no side effects. Next they read the entity with `method_9228()`. They set a `class_2350` local to `field_11033` and replace it with `entity.method_5735()` when the entity is non-null. That variable is never read. The only real work is passing `arguments` and `entity` to `CreationEventProcedure.execute` and returning 0.

I'm keeping just the entity lookup and the procedure call in both handlers. Once the direction local is gone, the `class_2350` import becomes unused, so that goes too. I could fold the two identical lambdas into one shared method. I'm not doing that here, because the goal is only to remove dead code and leave the command structure as it is. The null-entity case, such as console execution, still reaches the procedure with a null entity exactly as before, since the null check only guarded the unused direction. A test should run the command from a player and from a non-entity source, with and without `nbt`, and confirm the same outcome as before.